The HttpCallback success handlers across the order and trade activities name their payload parameter inconsistently. Some use a single letter such as "d" or "o". The parameter should be called "data" everywhere, so these handlers read the same way and are easier to scan and maintain.

In OrderCommissionListActivity's load(), the onSuccess override takes the HftCommissionData payload as "d". It uses that name to fill buyerCommissionTv, sellerCommissionTv and earnTv, and to add getList() into rows. The sibling activities do the same with "d" or "o". The parameter name is purely local, so I can rename it without touching HttpCallback or any caller. I'm not adding a wrapper or a shared base callback; a plain rename keeps the behaviour identical and the review trivial.

The risk is a missed occurrence. The null check, every getter call and the list guard all have to move to "data" together, or the code won't compile. That is the real check here. The other activities, such as TradeHouseBusinessActivity, OrderTradeListActivity, OrderHouseSelectActivity, OrderBaseInfoActivity and HeTongDealYuYueActivity, get the same treatment. I also need to confirm that "data" doesn't shadow a field in any of these classes. No new test is needed; the existing behaviour should stay the same, including rows clearing, the notify call and showEmpty when rows is empty.